The wrapper that carries a failure as a result value is hard to read: its class is called e_2 and the wrapped exception is a field named q. Anyone tracing how failures travel through the helpers and job completion has to guess. The type and its field should be clearly named.

Today toFailure in AppHelpers wraps a Throwable in a bg.e_2. throwOnFailure checks for that type and rethrows its q field. The job completion method f in b1_2 does the same unwrapping, turning a wrapped failure into a q_2. The behaviour is sound; the problem is only naming. Neither e_2 nor q says that it is a failure carried as a result the way Kotlin's Result.Failure is, or that the field is the exception. I am adding a bg.Failure class with a public final field named exception, plus equals, hashCode and toString, and pointing every producer and consumer at it. Renaming the field alone would leave the type name just as unclear.

Every use of e_2 has to switch together. Otherwise instanceof checks stop matching the values toFailure produces, and failures would pass silently as ordinary results. Beyond AppHelpers and b1_2, I still need to search for the other places that construct or inspect e_2. Tests should check that throwOnFailure rethrows the same exception instance, that b1_2.f completes with a failure for a wrapped result and with the value otherwise, and that two Failure objects wrapping the same exception are equal.